Request classes and use cases take a CoroutineScopeHolder even though all they need from it is dispatchers. The consumer in VersionUpdateUseCase, for example, only reads unconfinedDispatcher. That makes the real dependency unclear and ties these classes to scope-holding machinery they never use. They should depend on a dispatcher-only type throughout, so constructors state what they need and are simpler to wire and test.

Right now GetMasterTokenByTrackIdRequest's constructor takes a CoroutineScopeHolder and passes it straight to the NetworkRequest super constructor. It never uses it for anything else. Across the codebase the pattern is the same. VersionUpdateUseCase reads only unconfinedDispatcher from it, and DiaryStorage stores it in a field named scope. The holder is acting as a dispatcher bag, so I'm switching these constructor parameters to CoroutineDispatchers.

I'll keep the parameter names, including coroutineScopeHolder, so the change stays a type swap and named arguments at Kotlin call sites keep working. Renaming can come later. The swap only compiles if NetworkRequest's constructor, UseCaseBase, and the other shared bases accept CoroutineDispatchers in the same position, so I need to change or check those. I also need to check the DI modules and any factories that build these classes, plus test fakes that currently supply a CoroutineScopeHolder. Tests should confirm that the request and the use cases can be built from a CoroutineDispatchers alone, and that the code still runs on the dispatcher it is given, such as the unconfined one in VersionUpdateUseCase.